The Virtual Disk example host builds a simulation with the model enabled, but it never tells the report manager which kinds of report the plug-in provides. As a result, the disk reports (force, moment, angle, advance ratio, rotation rate) cannot be created through the report manager the way a user or macro would expect. The example should act as a real host does when it loads the plug-in, so that these reports are available.

Today main uses the folder given as its first argument or makes a temporary one, creates a Simulation, and enables VirtualDiskModel in "Physics 1". Nothing registers the Virtual Disk report classes with ReportManager. The report tests are moving from creating reports straight through the object registry, naming the report manager as parent, to calling sim.getReportManager().createReport(type). That path probably only works for report types that have been registered, so the example host has to do the registration a real host would do when it loads the plug-in.

I will call ReportManager.registerReportType for VirtualDiskForceReport, VirtualDiskMomentReport, VirtualDiskAngleReport, VirtualDiskAdvanceRatioReport and VirtualDiskRotationRateReport. A List.of of Class<? extends Report> with a loop keeps this short. The call goes before the Simulation is constructed, so the types are known by the time any report manager exists. It is static, so it belongs to the host's start-up, not to the simulation. I could register from inside the model when it is enabled, but then the plug-in would be doing the host's job, and this example is meant to show the host's side. Registering a type twice, for example from tests that reuse a JVM, still needs a look at registerReportType.

The tests also need the registration before they call createReport, probably in shared setup, and I should check where that happens. A test should pin down two things. createReport for each disk report type returns an instance under the report manager. A report with no disk still fails with "No Virtual Disk selected" and writes nothing to the output.